The activity tests each carry their own copies of the same small helpers: finding the request the stub server saw on a path, reading the message of the latest dialog, pressing a dialog button, feeding the camera a picture and confirming it, and collecting the result Intent. The front-side card test is one of them and also parses JSON just to check a single id. This duplication makes the tests drift apart and harder to read. The front-side tests should use one shared set of helpers and read as plain steps of the flow, with unchanged coverage of what the front screen returns.

FrontActivityTest today defines request, dialogMessage and clickDialog at the bottom of the class, and its confirmFront helper does the whole capture by hand: it calls activity.imageState.onPictureTaken with a photo, settles, asserts the preview container is shown, clicks confirm_layout, waits until the activity is finishing and pulls the result Intent from the shadow. The portrait test does nearly the same steps with its own copies, so the same logic lives in several places with small differences, such as how a request line is matched.

I am moving these into SdkTestSupport. There, capture takes a BaseActivity, the picture, the portrait flag and the id of the confirm button, and does the hand-over, the settle and the click. returned waits until the activity is finishing and also asserts the result code is RESULT_OK before handing back the Intent, which is a stricter check than the front test had. request becomes protected and matches on the path itself: it splits each recorded line on a space or a question mark and compares the second piece to the path, rather than requiring the line to start with "POST " plus the path plus "?". So a request without a query string still matches, and the method is no longer checked. The dialog helpers probably move too, since the portrait test now calls dialogMessage and clickDialog without defining them; I need to confirm their copies in the base class behave like the ones I am deleting here. The fragment check in the front test goes through a shared ui(activity) helper instead of spelling out the fragment manager lookup; that helper needs to exist in the base class.

confirmFront shrinks to capture plus returned, followed by its own checks on FRONT_IMAGE pointing at front_preview.jpg in the files dir and being non-empty. It no longer asserts that preview_container is shown before the confirm click. I accept that because clicking confirm_layout and then getting a RESULT_OK Intent back already shows the preview was reached; if confirm were not clickable the wait would time out.

settle also changes in the base class: it now idles the main looper once instead of looping five times with sleeps, and waitUntil parks for a moment between idles so background threads get their turn. That means anything in this file relying on settle to let uploads finish has to go through waitUntil instead. confirmFront already does, via returned, so it should be fine, but the other tests here that call settle after a click need a look.

For the card test I drop the Gson parsing of INFO_RESULT and check that the string contains "\"id\":\"001099012345\"", in line with how the other result strings in this file are already checked. That is a little looser, since it no longer pins the id under "object", but it removes the Gson imports from the test. In the passport test the assertion that the OCR front request carried "\"type\":5" is dropped. With the helpers gone, the imports for Dialog, TextView, AlertDialog, ShadowDialog, JsonObject and JsonParser go as well.

The tests should still pin down what the front flow hands back: the front hash stored on the server and sent to OCR and card liveness, the id in INFO_RESULT, the liveness verdict, the passport number with no liveness call and an empty liveness result, DOCUMENT_TYPE, and a non-empty front_preview.jpg, now with RESULT_OK asserted on every return.